The shared config figures that Main and AuthResponseHandler copy from the server's key/value settings are stored in static fields whose names have nothing to do with their contents. The "download.retry.interval" value lands in MAX_CONNECTIONS, the heartbeat period ("extra1") in SPLASH_TIMEOUT, the download retry count in THUMB_WIDTH_LARGE, and so on. Anyone reading the player, download or event-tracking code is misled about what each number controls, and it is easy to wire the wrong value. Each field should be named after the setting it holds, with behaviour and defaults unchanged.

Right now AppConfig declares a block of static ints described as figures copied from the config by Main and AuthResponseHandler. Both writers read the same keys with the same defaults: "download.retry.interval" "2", "download.retry.count" "200", the five livetranscoding keys, "log.upload.interval" "180", and "extra1" and "extra2" at "300". They store them in fields called MAX_CONNECTIONS, THUMB_WIDTH_LARGE, RETRY_COUNT, CACHE_SIZE, PREFETCH_COUNT, POLL_INTERVAL, MAX_RETRIES, BANNER_HEIGHT, SPLASH_TIMEOUT and AD_TIMEOUT. The consumers then read names that contradict what they use them for. The player classes take maxRetryCount from POLL_INTERVAL and the retry delay from RETRY_COUNT. DownloadTask takes maxRetries from THUMB_WIDTH_LARGE. EventTracker schedules the heartbeat on SPLASH_TIMEOUT and the progress timer on AD_TIMEOUT.

The fix is a pure rename. Each field gets the name of its setting, so DOWNLOAD_RETRY_INTERVAL, DOWNLOAD_RETRY_COUNT, the LIVE_TRANSCODING_* group, and LOG_UPLOAD_INTERVAL. The "extra1" and "extra2" values become HEARTBEAT_INTERVAL and PROGRESS_INTERVAL, after what EventTracker actually does with them. I'm renaming rather than adding aliases or accessor methods because two parallel names for one mutable static would just move the confusion. Changing the config keys themselves is out of scope, because they come from the server. While I'm in AppConfig, PLAYER_BUFFER is really the watch-history row limit, so it becomes RECENTLY_VIEWED_LIMIT.

Every reader and writer has to change in the same pass, or the build breaks. That means Main, AuthResponseHandler, the player activity, PlayerFetchInfo, DownloadTask, and EventTracker's code and Javadoc. Any other use of the old names, PLAYER_BUFFER included, still needs a search across the project. The static initial values must stay exactly as they are (2, 200, 2, 100, 2, 5, 2, 180, 300, 300) so behaviour before the config loads is unchanged. The existing parsing quirk stays as it is: Integer.valueOf throws on a non-numeric present value, and nothing catches it.

This change has no new logic to test. A useful check would load a settings map with distinct values for each key, run the Main or AuthResponseHandler population, and assert that each renamed field holds its key's value. A second check would confirm the defaults apply when the keys are absent. Together these would catch any swapped mapping introduced while renaming.